Several sale tests repeat the same few lines to search a goods picker by code: type into the search box, send it, then fetch the picker's list. The copies drift apart, one even as a private helper tied to one picker class. Tests should share one way of doing this.

Right now TerminalOrderTest, SaleOrderTest and SaleReturnTest each find R.id.et_search, set the goods' "code" with Store.str, call onEditorAction with EditorInfo.IME_ACTION_SEND, and then dig the ListView out of the PullToRefreshListView at R.id.rlv_common. SaleOrderTest also has a private search helper typed to SelectRetailGoodsActivity. SaleReturnTest gets its list through its own list helper. Because the pickers differ (TerSelectGoodsActivity, SelectRetailGoodsActivity, and a pickerClass handled as a plain Activity), I want the shared helper in SaleTestBase. It should take an Activity and the goods JsonObject and return the list, so every test can call it.

SaleTestBase then needs the EditorInfo, EditText, R and PullToRefreshListView imports. The test files can drop the EditorInfo import, and SaleOrderTest and SaleReturnTest can drop the EditText import too. I'll keep PullToRefreshListView imports wherever other code still uses them, and check that before removing anything. The private search in SaleOrderTest goes away, and its callers use the shared helper. Where the old code carried the "no next page" comment, I'll move it onto the new call. The tests themselves pin the behaviour: each still waits on rows(list) as it did before.